The scale-factor code in FirstLaunchView is hard to read. Each of the three places that decode the front image (the first attempt and the two OutOfMemoryError retries) computes the width and height ratios with a stack of redundant double casts and a pointless multiply by 1d. The same expression is repeated for the matrix scale, setScaleX and setScaleY. I want these ratios written plainly so the code is easy to read and maintain. The view's scaling behaviour must stay the same: the matrix and the view scale still map the bitmap to width by height.

Today each decode path in FirstLaunchView builds the scale as (float) ((double) (width) * 1d / (double) bitmap.getWidth()), and does the same for height. It passes the results to matrix.postScale and again to setScaleX and setScaleY. The cast to double, the multiply by 1d and the extra parentheses add nothing. Their only effect is to force floating-point division so the ratio is not truncated to an integer. That noise is copied nine times across the initial try and the two OutOfMemoryError fallbacks, so a real difference between the branches would be easy to miss.

The plain form is (float) width / bitmap.getWidth(). The cast binds tighter than the division, so width becomes a float first and the division is done in float, not integer. That keeps the non-truncating behaviour the old code was after. The one difference is precision. The old code divided in double and then narrowed the result to float. The new code divides in float directly. For pixel dimensions the two results match to within float rounding, which is far below anything visible on screen. I considered pulling the ratios into local variables or a helper shared by the three branches. I'm keeping this change to simplifying the expression in place, so the control flow and the reset-then-scale order in each retry stay as they are.

A test, if anyone writes one, should check that scaleX and scaleY equal width and height divided by the decoded bitmap's dimensions as fractional values, not integers. For example, a bitmap larger than the view should give a ratio below 1, not 0. The sampled retry paths should give the same ratios relative to their own bitmap sizes. Nothing outside this file needs to change.